The subtitle text style in the custom column title reads the Typography and ColorScheme through bare single-letter fields that do not line up with the theme types the project builds against. It should resolve the body-medium style and the intended colour through their proper accessors, matching the subject list details.

Right now the lambda builds `$this$invoke` by passing two things to `T0.F_2.a`. The first is the `.k` field of the Typography consumed from `LocalTypography`. The second is the `.a` field of the ColorScheme consumed from `LocalColorScheme`. The other arguments are defaults under the 16777214 mask. Those bare field reads are the problem. Typography is reached through getters such as `getBodyMedium()` and `getBodySmall()` elsewhere in the project. Colour roles are read through static helpers on `V.B0_2` that take the scheme, like `q` and `w`. Direct field access probably fails to compile or binds to the wrong member.

I swap `.k` for `getBodyMedium()` and wrap the scheme in `V.B0_2.a(...)`. That keeps the same slot and role while going through the same accessors that SubjectListLambda uses for its details style. I leave the defaults, mask and argument position untouched. The other composables that read `.k`, `.l`, `.q`, `error` or `bodyMedium` directly get the same treatment. A test should check that the subtitle style carries bodyMedium metrics and the same colour as the subject list details under a custom theme.